The class called PresenterProvider is misnamed. It builds the step runner used by lesson screens, so its current name hides what it does and is easy to confuse with the presenter factory. It should be renamed. Every injection point and call site must keep compiling, and the wiring must not change.

Today FragmentComponentImpl calls PresenterProvider.providePresenter with the module, lessonDisplayHelper, the repository and schedulers, and a long list of interactors and players. A comment there warns that mainScheduler comes before backgroundScheduler in the positional order, and that this must follow the factory's own parameter list. Yet the call passes backgroundScheduler first. I am leaving the argument order alone, because this is only a rename. The mismatch between the comment and the call still needs a look before anyone touches the ordering. The rename itself should not reorder anything.

The rename reaches past this call. LessonTranslationModule.provideLessonTranslations takes the class as a parameter. LessonTranslationsFactory holds a Provider of it and uses it in its constructor, create and proxyProvideLessonTranslations. I am keeping the parameter and field name presenterProvider so the null-check messages stay the same. The remaining references probably need a project-wide search. A test should check that the lesson translations graph still resolves, and that the provider returns a non-null runner.